Attribute values read from the item database lose precision. Large or finely specified numbers come out rounded, so the values shown for items and fittings can differ from what is stored. Values should be read at full precision so the app shows and uses the stored numbers.

In EVEDatabase, three places build an attribute from a cursor row and read the value column (index 4) with cursor.getFloat. The first is the fallback branch used when the callania type does not expose an attribute. The other two are the plain attribute readers that fill attribute or result. Reading through a float keeps only about seven significant digits, so a stored value with more digits than that gets rounded before it ever reaches the model. I'll switch all three reads to cursor.getDouble. That only helps if the value field on the attribute class holds a double, so I need to check its declared type. I should also check whether any callers narrow it back to float. The path that takes itemAttribute.value() is left alone.

The other columns stay as they are. A test should pin down a row whose stored value needs more precision than a float carries, and check that the attribute read back equals the stored double exactly, on both the fallback path and the plain readers.